Every whole-program test class sets up the test app by hand. Each creates the host in a @Before method, stops it in an @After method, and keeps its own copy of a helper that reads a TextView's text. This boilerplate is repeated in PerformanceChamberFragmentTest, CompetencyFragmentTest and the dashboard test base. A class can forget to stop the server, and the copies can drift apart. The host's start and stop should come with declaring it, and tests should share one text helper.

Right now PerformanceChamberFragmentTest keeps an AppTestSupport field. It builds it in start() under @Before, calls app.stop() in @After, and has a private static text(View, int) that casts findViewById to TextView and returns its text. The same pattern is in CompetencyFragmentTest and DashboardTestSupport. AppTestSupport does its work in its constructor, so every test class has to write the stop itself. I'm making AppTestSupport extend JUnit's ExternalResource so it starts in before() and stops in after(). A test then only declares a public final @Rule field. The server no longer starts in the constructor, which is what allows a final field initializer. I'm keeping the lifecycle in the host instead of adding a shared base class with @Before/@After. A base class would force inheritance on tests that already extend something else, and a rule can be used by any test. The text helper moves into AppTestSupport as a static method, and tests import it statically.

In this file that means dropping the After/Before and TextView imports, adding the Rule import and the static text import, and removing the local helper. The list helper stays. The two other test classes need the same treatment. The existing tests should still pass unchanged, since each one gets a fresh server and it is stopped after every test.